The KAM order tests key the weight range field as "weight" and send from_weight/to_weight. The running total on the multi-item screen reads the weight under the code "wt" (from_wt/to_wt), so one test has to patch the demo company's field at runtime to make it line up. The tests should use "wt" throughout, so they match what the app reads and need no per-test patch.

Today the create-order tests fill the range field found under rangeFields.get("weight"), and the helpers in the test base and other tests post from_weight and to_weight. The design-number test is the odd one out. It locks the backend and rewrites short_code to "wt" on entry 2 of kam_default_fields for DEMOCOMPANY. Its comment says the running total reads the weight under "wt" (from_wt / to_wt). So one fixture disagrees with itself: most tests use "weight", and one test quietly swaps the code so the total works. That hides how the app actually uses the field. I would rather have the fixture's weight field carry "wt" from the start, which probably means changing the stored fixture data. That part still needs a look. With that done, the runtime override and its comment can go.

Once the field is "wt", every lookup and posted parameter has to follow. In this file that covers rangeFields.get("wt") and the text-size equality check. In the test base, the form-fill helper and the acceptedOrder doc example change. MyAccountJobsTest's form fill changes, as do the from_wt/to_wt params in KamTrackCompleteTest and KamRepeatEditTest. The repeat test should still assert that the resent order carries from_wt=4. The completion-form key "weight" in KamTrackCompleteTest is a separate field and stays as it is. The design-number test should still show the item's weight counted in the total without any patching.